When the user presses the search action on the keyboard, the search editor listener still refers to the home screen's search view by an old binding name. That no longer matches the layout, so focus and keyboard hiding fail. Search submission should move focus to the search view and dismiss the keyboard again.

SearchEditorListener handles actionId 3, the IME search action. It moves focus to the host's search view through SpeechWorker.focusView(…, true, false). It then uses that view's window token to call hideSoftInputFromWindow, but only if the InputMethodManager is non-null. The view is reached as host.getBinding().searchV. Other code in the project now refers to the same search field as binding.homeSearch, for example MainActivity's back handling, which focuses c.getBinding().homeSearch. So the binding field is probably named homeSearch now, and searchV no longer resolves.

The fix is to point both the focus call and the window-token lookup at homeSearch. Both must use the same view, so the keyboard is hidden from the window that just gained focus. Empty input still hides the keyboard and opens nothing. The null check on the input manager stays. I still need to check for any other listener that uses searchV. A test should confirm that a search action moves focus to homeSearch and hides the keyboard, with both empty and non-empty text.